The tests need one shared way to find the spec picker that a goods detail screen opens for add to cart and buy now. Today GoodsDetailTest has a private helper for this. CartOrderTest repeats the same view search inline. Both should use one helper on the common test base, so the lookup is written once.

GoodsDetailTest has a private picker helper that takes a GoodsDetailV3Activity. It searches views(detail.window.decorView) for the first ListDrawerPopupView. CartOrderTest does the same search inline after clicking "立即购买", and each file imports ListDrawerPopupView only for that search. I'm moving the helper up into the abstract AppTest next to toast(). Both test classes extend AppTest, so they can call it directly. I'm typing the parameter as Activity rather than GoodsDetailV3Activity, because the helper only reads window.decorView and so any activity works.

After the move, both test files need their ListDrawerPopupView import dropped and the private helper deleted. Otherwise the private method in GoodsDetailTest would sit beside the inherited one as an overload, since their parameter types differ. The helper still throws through first() if no picker is open, as before, and that is a fine way for a test to fail. No new test is needed. The existing buy-now flow in CartOrderTest, which clicks "2米" and then carAdds and submitOrder, should keep passing through the shared helper.